The Epoxy model for the video tile, SnapVideoEpoxyModel, along with the album, empty-image and camera models, extends EpoxyModelWithHolder and implements GeneratedModel as raw types. Because of that, every hook (bind, unbind, createNewHolder, handlePreBind, handlePostBind) takes Object or EpoxyHolder and casts to the concrete holder. Each model also carries a second bind(Object) overload that has to be kept in step with bind(EpoxyHolder) by hand. I want these models typed to their own holder so the compiler checks the holder type, and so there is one bind path per model instead of two duplicated ones.

Right now SnapVideoEpoxyModel extends the raw EpoxyModelWithHolder and implements the raw GeneratedModel. bind takes an EpoxyHolder and casts it to SnapVideoHolder. unbind takes Object. createNewHolder returns EpoxyHolder. handlePreBind and handlePostBind take Object. A separate bind(Object) casts through EpoxyHolder and calls bindVideo again. Its doc comment says both overloads route to bindVideo. The siblings have the same duplication, and in two of them it is worse. CameraEpoxyModel and EmptyImageEpoxyModel repeat the listener setup line for line inside bind(Object), and their comments warn that the two overloads must change together. That is exactly the kind of drift the type system should prevent.

The fix is to parameterize each class on its own holder: EpoxyModelWithHolder<SnapVideoHolder> and GeneratedModel<SnapVideoHolder>. Then I narrow bind, unbind, createNewHolder, handlePreBind and handlePostBind to take or return SnapVideoHolder. With the base class generic, bind(SnapVideoHolder) is the one override the framework dispatches to, through its bridge method. The extra bind(Object) becomes redundant, so I delete it and its comment. I could keep the raw types and just factor the duplicate bodies into a shared helper, but that keeps the unchecked casts and still leaves two overrides that could diverge. Typing the classes fixes both problems at once.

The existing casts inside the bodies, such as (SnapVideoHolder) holder and (SnapVideoHolder) (EpoxyHolder) obj, become redundant but stay harmless, so I leave them. The validateStateHasNotChangedSinceAdded calls and their messages keep their current form. I apply the same edit to AlbumEpoxyModel, EmptyImageEpoxyModel and CameraEpoxyModel, and I'll probably need to check that other callers of these models still compile. A test should confirm that binding each model through the framework still sets the click listener and image exactly once. For the camera tile, it should confirm that a null root still throws.